In RewardVideoAdHelper2, the load listener's success callback takes the creative id under the parameter name `e`. That name reads like an exception or error. The parameter should be named for what it holds, so the adRVFill logging is easy to read and matches the other ad helpers.

In RewardVideoAdHelper2, `onLoaded(String e)` receives the creative id of the filled ad. The callback clears `mAdLoading`, sets `isLoaded`, and builds the adRVFill log group with medSource and loadTime. It adds "creativeId" only when `e.length() >= 1`. The behaviour is fine, but `e` hides the meaning, and the comment above the check has to explain it. I'm renaming the parameter to `creativeId` and using that name in the length check and in `putString`. I'm making the same rename in RewardVideoAdHelper, and in the interstitial and splash helpers, where the name is `creativeid` or `str`. That keeps every `onLoaded` implementation reading alike.

This is a rename only: the condition, the event key and the event name stay as they are. A null argument would still throw on `length()`, same as now. A test should check that a non-empty id is logged under "creativeId", and that an empty string leaves the key out of adRVFill.